In the orders UI tests, finding a visible text view by its label can land on the wrong one when the screen uses a swipeable pager. Off-screen pages that the pager keeps laid out still count as visible, so a tap on "已完成" can hit a tab that is not on screen. Text lookup should match only what the user can actually see. A leftover debug print in the completed-orders test should also go.

Right now `view(root, text)` walks the hierarchy, skips any subtree whose visibility is not VISIBLE, and returns the first TextView whose text matches. A ViewPager keeps neighbouring pages attached as children, and those pages are VISIBLE even when scrolled out of sight. So a label like "已完成" or "评价" that appears on several pages resolves to whichever page comes first in child order, not to the one in view. The fix is to also reject a child of a ViewPager when its page index differs from `getCurrentItem()`. A ViewPager child's index lives in `ViewPager.LayoutParams.position`, which I can't reach directly from the test, so I read it by reflection in a small helper. Any reflection failure becomes an IllegalStateException, so the lookup breaks loudly rather than quietly matching the wrong page. Child index or drawing bounds would be less reliable, because the adapter does not add pages in order and they are positioned by scroll offset.

Views that are not direct pager children are unaffected. Nested content inherits the filter because whole off-screen subtrees are pruned. The existing completed-orders test should then pass by matching the visible tab. Its stray `System.out.println` of the texts goes.